The circle (forum group) tests label themselves with job numbers, J41 through J46, in their class comment and in each test's doc comment. Those numbers point to a numbering scheme that readers of the test code cannot look up. To someone reading the tests, the labels are noise, and they go stale whenever the scheme is renumbered. The doc comments should describe only the user-visible behaviour each test checks, so they make sense on their own. The same cleanup probably applies to sibling test classes written the same way.

At the moment the class doc comment calls these "the circle (forum group) jobs J41-J46, one test each". Each test's Javadoc then starts with a tag such as "J41:", "J42:" or "J46:" before describing the flow. Examples are joining a private circle with its password, owner renaming then dissolving, and member management through settings. The descriptive part of each comment already says everything a reader needs. The job tag adds nothing anyone can resolve from inside the codebase, and it duplicates what the method names already carry.

The problem is that the comments tie the prose to an outside index. If that index shifts, the comments become wrong while the tests stay correct. The comments are also out of order in one spot: the J44 test sits before the J43 test. Anyone who expects the numbers to mean ordering gets confused. Stripping the prefixes makes each comment a plain statement of behaviour. Where a sentence now begins at the old prefix, I need to capitalise its first word, for example "Forum tab -> discover", "A circle's home page", "The owner renames" and "Owner -> details".

I could also rename the methods, which keep prefixes like j41, j42 and j46. I'm choosing not to. Method names appear in test reports and maybe in run configurations, and renaming them is a larger change than this cleanup calls for. The doc comments are where the unexplained numbers read as documentation, so that is where I'll focus. The class comment keeps "one test each" and the forum group explanation, and drops only the range.

The other places that need a look are the sibling test classes that probably use the same "Jnn:" convention, since the scope reaches beyond this file. I'll search for the pattern across the test sources so the cleanup is consistent rather than applied to one class only.

No behaviour changes here, so there is nothing new for a test to assert. Everything touched is comments. The existing tests should compile and pass exactly as before, and that is the only check that matters. When reviewing, I'll confirm that no test body, annotation or method name is altered, and that each rewritten comment still matches what its test does.